In HomeUI, the local that holds the Intent for TodayStepService is named as if it were the service itself. That misleads anyone reading the start-and-bind code. It should be renamed so its name says it is an Intent, with no change in behaviour.

HomeUI builds an Intent aimed at TodayStepService and keeps it in a local called `stepService`. It passes that Intent to `startService` and later to `bindService`, together with `stepConnection`. The name is the problem. It reads like a service instance, and it sits right beside `onServiceConnected`, where the real binder handle arrives. I am renaming the local to `stepIntent` so it matches what it holds.

Renaming is enough. I could restructure the start-and-bind sequence, but that would risk changing behaviour in an ordering-sensitive spot. The variable is local, so only its declaration and its two uses, in `startService` and `bindService`, need to change. I still need to check that nothing inside the `stepConnection` object refers to `stepService`. No behaviour changes, so I don't need a new test. A quick run showing that the step service still starts and binds is enough.